The plan loader still reaches the application through an unclear field on the view model, and it calls override and scope methods whose names don't say what they do. The view model now exposes standard AndroidX types. The loader should follow that and read clearly, while plans and thresholds load exactly as before.

Today `call()` does four things in order:
- It asks `overrideRepository.ensureLoaded(model.d, scope)` to prepare overrides.
- It builds a `ScheduleCalculator` from the course and `overridesFor(scope)`.
- It derives a preference prefix from `scope.storageKey()`.
- It reads the 75/85 thresholds under that prefix.

`PlanViewModel` now extends `AndroidViewModel`, so the application comes from `getApplication()`, as `PlanCallback` already does. The repository's preparing step is really a migration of legacy overrides, and the read is a plain load. Naming them `migrateLegacyOverrides` and `loadOverrides` makes the required order visible: migrate first, then load. I keep that order and update the comment to match. I don't cache the application in a new field, because `getApplication()` is the standard accessor.

The risk is the threshold prefix. If `scopeHash()` yields a different string than `storageKey()` did, previously saved thresholds are probably not found. Both values would then fall back to the defaults. I still need to confirm the two methods produce identical keys.

Tests should check three things:
- Migrated legacy overrides reach the calculator.
- Thresholds saved under a scope are read back.
- An unparseable stored value resets both thresholds to 75 and 85.